The note feed adapter misbehaves when a note has no attachments, and when list rows are recycled. A media note whose attachment list is null or empty crashes while the placeholder height is worked out. An audio note in that state crashes while the bubble length is worked out. Share cards also keep stale content from whatever item used the row before. An empty title or description leaves the old text in place, and a missing share image leaves the old header picture. Missing attachments should be handled without crashing, and every share card should show only its own data.

In the media branch of the bind, the placeholder height comes from the first attachment. If its width is above zero, the height is the display width times height over width, capped when the ratio exceeds 1.25. Otherwise the raw attachment height is used. The existing comment says this reads get(0) and so needs a non-empty list, and nothing enforces that. The audio branch also calls getAttachments().get(0).getLength() with no check. A note that arrives with a null or empty attachment list therefore throws. That is either a NullPointerException or an IndexOutOfBoundsException, and it takes the whole list down instead of one row.

For the media case I'm adding a guard ahead of the width check. A null or empty list sets layoutParams.height to WRAP_CONTENT, and the existing width and raw-height paths become else branches. I considered skipping the row or hiding the placeholder. Wrap_content is less invasive, though: the rest of the bind keeps running, and the view sizes itself to whatever it holds. For audio I'm making duration 0f when there is no attachment. The existing clamp then lifts the length to min_length, AutoUtils.getDisplayWidthValue(260), so the bubble gets the same minimum width as a short clip. I don't need a special branch for that.

The share branches are a recycling issue. This is an adapter whose holder views are reused, so any setter that runs only when data is present leaves the old value behind when the data is absent. The first share branch even has a comment noting that empty titles and descriptions are not cleared, unlike the later branches. I'm adding else branches that set tv_share_title and tv_share_content to "" in that branch and in the audio-share branch, which has the same gap, and I'm updating the comment to say the values are cleared. In the two branches that load shareBean.getImage() through Glide only when it is non-empty, iv_share_header otherwise keeps the previous item's picture. I'm falling back to R.mipmap.app_share_logo there. The header is always set explicitly in other branches too, so a fixed default fits the existing pattern better than clearing to null.

Edge cases: an attachment list that is present but whose first entry has width 0 still uses the raw height, as before. Only null or empty lists reach the new path. The get(0) calls inside the media else branches are now reached only with a non-empty list. I still need to check whether other branches of this bind, or other adapters, read get(0) in the same unguarded way. I also need to confirm that the later share branches already clear their title and description, as the old comment implies. The limits comment further down says they are reset near the top of the next bind, and I'm leaving that alone.

I'm also not sure whether Glide requests already pending on iv_share_header could finish after the fallback resource is set and overwrite it. Glide's into() usually cancels the earlier request on the same target only when a new load is started. Setting a resource directly may not cancel it, and that is worth a look.

Tests should bind a media note and an audio note with null attachments and with empty attachments and assert there is no crash. The media placeholder height should be WRAP_CONTENT, and the audio length should equal the minimum. For share rows, a test should bind an item with a title, description and image, then rebind the same holder with an item lacking all three. The text views should then be empty and the header should show the app share logo.